When the "Me" screen is rebuilt, for example after a configuration change or after the system restores the fragment, the dynamics list inside it is added a second time. Duplicate copies then stack in the same container. The screen should always show exactly one dynamics list, however often it is recreated.

In initView, MeFragment creates a new FragmentNewsFriend through newInstance(AppConfig.getUserId(), 1) and always adds it to R.id.fl_dy through the child fragment manager. When the host fragment is recreated, the child fragment manager probably restores the earlier child into that container by itself. The unconditional FragmentUtils.add then puts a second instance on top, and each rebuild adds one more.

The fix is to check getChildFragmentManager().findFragmentById(R.id.fl_dy) and only add when the container is empty. I'd rather check the container than the saved-instance bundle, because initView may not see that bundle. One catch remains: mDynamicFragment is still assigned a fresh instance every time, so after a restore the field points at a fragment that was never added. Any later calls through mDynamicFragment need a look, probably by reassigning the field to the found fragment. A test should rotate or recreate the screen and confirm that fl_dy holds exactly one FragmentNewsFriend.